The list adapters used on the WeldaDor selection screens, and similar adapters elsewhere, now expose their items, selection and click handler as writable Kotlin properties instead of Java-style setter methods. The duration selection fragment still calls the old setters, so it is out of step and needs updating to the property style, with no change in behaviour.

WeldaDorSelectDurationFragment fills its adapter once from the current value of weldaDorAvailablePerformanceResponse, mapping each performance to a DurationItem. A null response leaves the list empty. It observes weldaDorAvailablePerformance to update the selected item and to enable nextStepText only when a performance is present and marked available. It also installs a click handler that casts the item to DurationItem. All three go through setItems, setSelectedItem and setOnItemClick. The adapter now exposes items, selectedItem and onItemClick as properties, and the sibling area fragment and the ticket cancel activity's adapter calls are being moved to plain assignment the same way. So the fix here is to assign those properties directly. I keep the setters out rather than leaving them as wrappers, so there is one idiom across callers.

The semantics have to stay identical. A null performance still clears the selection, and the enable rule stays as it is. The lambda assigned to onItemClick has to keep its body, including the hard cast, which relies on the list holding only DurationItem entries. I still need to look for any other callers of the removed setters in the project. A test should pin down three things: items fill from the response, selectedItem follows the observed performance including null, and a click dispatches the chosen performance.